The tracker list view model no longer builds against the repository, preferences and utility APIs it depends on. It reads properties and calls methods under names those classes do not expose. It also imports the error-text helper from a package where that helper does not live, and it chains Rx calls whose names are unclear and do not resolve. I want this screen's view model to compile again against the current APIs. Loading users and trackers, recording state, quick-tour flags, banners, sync time and the app-version check should all behave exactly as they do now.

Right now the view model reaches its collaborators in a way they don't support. It reads userRepository.timeZone and userRepository.user2 as properties, reads thingRepository.tagDetails, and assigns thingRepository.isRecordingEnabled, preferenceUtil.quickTourViewed and userRepository.flagValue. It calls userRepository.saveLastUpdateTime and fetchAppVersionCheck, and bannerRepository.getIncompleteProfileTimeCount(). It imports getErrorText from util. In loadTrackers it builds RequestOverrides with a cacheModeResponseStrategy argument, then chains .N0() and .h { }. Both names are unclear to me and don't match any operator I can resolve. Each of these is a compile error against the current classes, so the whole screen fails to build.

The cause is a mismatch in naming, not in behaviour. On the repository and preferences side, user and tracker state is exposed through explicit methods: getTimeZone(), getUser(), getTagDetails(), setRecordingEnabled(..), setQuickTourViewed(..), setFlagValue(..), updateLastCheckTime(..) and checkAppVersion(..). The banner repository is the exception. There the profile time count is read as the property incompleteProfileTimeCount. The other view models being fixed alongside this one mostly follow the same pattern, though TagListViewModel now reads preferenceUtil.tagList as a property. preferenceUtil setters are called explicitly and userRepository.getUser() replaces fetchUser(). RequestOverrides takes responseStrategy everywhere, and the odd Rx chains become zip, singleOrError, flatMap, doFinally and subscribe. So I'm aligning this file with the same vocabulary, not inventing anything new.

I'll fix this at the call sites rather than adding compatibility aliases on the repositories that would keep the old names alive. Aliases would hide the drift and leave two spellings for each operation. The getErrorText import moves to app.geo, where the helper is expected to live. Its call sites further down the file probably need no change, but I'll confirm the signature matches.

The Rx chain in loadTrackers is the part I must get right, because the names carry meaning. The stream from getAllTrackers is gathered into a list before subscribe, so toList() fits the unclear first call. The block that calls onTrackersFinished() has to run whether the load succeeds or fails, which is what doFinally gives. Using doOnSuccess instead would leave the finished callback unfired on error. The cache strategy stays CacheMode.PREFER; only the argument name becomes responseStrategy. The rest stays as it is: the empty-list popup bundle with SHOW_DEVICE_POPUP_REMOVED, the recording flag derived from hasNonSharedTrackers, and the quick-tour true/false split on list emptiness. Only the way values are written changes.

Some edges need care. In isDeviceRemoved, getTagDetails() must still return the collection that gets filtered on isSharedTrackerValue and mapped to deviceId. If it returns something nullable, the filter chain needs checking. In refreshBanners the map is now read as a property, and isNotEmpty() must still apply to its type. For checkAppVersion, the new method has to return the same stream type so that subscribe and the ?.let into disposables still line up. I also still need to confirm that the view model's constructor types match what the other changed files now inject. TagSettingsViewModel2, for example, now takes a TrackerRepository.

A test should pin down behaviour, since the compiler already covers the names. With mocked repositories, a tracker list containing only shared trackers should call setRecordingEnabled(false). An empty list should emit the popup bundle and call setQuickTourViewed(false), while a non-empty list calls setQuickTourViewed(true). A failing getAllTrackers should still trigger onTrackersFinished. saveLastSyncTime should forward its string to updateLastCheckTime, and markPromptShown should call setFlagValue(true).